The list adapter's scroll listener tracks the first visible item position on every scroll, but nothing reads it. This is dead state that adds a layout-manager lookup per scroll event and confuses readers. The load-more behavior should stay exactly the same.

In ItemAdapter, the scroll listener attached to the RecyclerView gets the LinearLayoutManager and stores both lastVisibleItem and firstVisibleItem on each scroll. The load-more check uses only lastVisibleItem: when not loading and items.size() is at most lastVisibleItem plus visibleThreshold, it calls the loadMoreListener if one is set. firstVisibleItem is written but, as far as I can tell, never read. So it is an unused field plus an extra findFirstVisibleItemPosition call on every scroll callback.

I'll remove the field from the declaration and drop the assignment, keeping lastVisibleItem, visibleThreshold and loading as they are. The field is private, so no other class can depend on it. I still need to search the rest of the file to confirm nothing reads it. The load-more condition stays the same, so behavior shouldn't change. A test only needs to confirm that load-more still fires at the same threshold when scrolling near the end of the list.